Across several activities, including the registration picture-upload screen, local variables have meaningless or misleading names. These include `ss` (reused for a file name, a server response and a fetch result), `BaseUrl`, `josn1`, `s2`, `ssss`, `arg0`/`arg1`, `t_f`, and a back button called `btnLogin`. Anyone reading the upload and fetch threads has to trace each use to learn what a variable holds. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: same requests, same parsing, same handler messages.

In the picture-upload activity the name `ss` means three different things. In the photo callback it is the local file name "head_" + userid + ".jpg" that goes to `appState.saveBitmap`. In the upload thread it is the string that `appState.doPost` returns and that gets parsed into a JSONObject. In the fetch thread it is the `Return_Type` from `getJosn()`, whose `rec_type` picks a branch and whose `rec_data` is walked for `card_pic1`, `card_pic2` and the other names. The upload URL sits in `BaseUrl`, which is capitalised like a type and isn't a base URL, because it already ends in "uploader.php?". The parsed array in `getJosn` is `josn1`.

These names are the only problem. Each one is local, so I can rename them one by one without any effect outside the method. I'll use `fileName`, `uploadUrl`, `response`, `result` and `rows`. I'm keeping `getJosn` itself as it is. It's a method name, and its callers reach outside these locals, so renaming it would make this more than local cleanup. The fields `saveFile`, `savePhoto` and the `pic_*` names also stay.

The same habits show up in sibling activities, so I'll fix them in the same pass with the same vocabulary. That covers the head upload (`ss`, `BaseUrl`, `s2` becoming `path`, `t_f` becoming `b_finish`), the holiday setting (`ss`, `ssss` becoming `row`, and the listener parameters becoming `buttonView`/`isChecked`), the user-info screen (`josn1`, `ss`, and `btnLogin` becoming `btnBack`, since that button goes back) and the suggestion screen (`ss` becoming `suggestion`). A few things need care. `suggestion` is captured by an anonymous Thread, so it has to stay `final`. Renaming a field would change more than a local, so only locals and parameters change. In head_upload the new local is named `b_finish`, the same as the resource id `R.id.b_finish`. That's legal, but I should check that no field called `b_finish` in that class gets shadowed.

Every renamed variable has to be replaced at each of its uses, or the code won't compile. I also have to make sure the new names don't collide with anything already in scope. `response`, `result`, `rows`, `path` and `fileName` could already exist as fields or locals in some of these classes, and a silent shadow would be worse than the old names. Each rename needs checking against its enclosing method and class. A build catches missed uses, but not shadowing.

Testing doesn't need new behaviour assertions, because nothing observable changes. The things worth pinning down are that the upload still saves to head_<userid>.jpg, posts to the same URL with the same map, and treats only Tag "20010" as success. The fetch path must still send `rec_type` 2, 3 or 4 straight to the handler, and the last row must still win. An empty array must leave the names unchanged. A quick manual run through registration upload and head upload, plus a clean compile, should confirm it.